The callers of the special-transport (JaldaTo) order manager no longer match it, and the project does not build. The bundle presenter and the crew-selection screen ask it for operations it does not offer under those names. These include toggling the bundle mode, reading the active bundle and its state, setting draft fields and the chosen crew, car and driver, cancelling the selected bundle order, and several async loads. Other calls get raw `Single`/`Flowable` results where the callers need typed ones, and `syncBundles` gives no value to chain on. The manager should serve these callers as they are written, with typed results, without changing its behaviour.

Today the manager exposes its bundle operations under its own names and often with raw types. `getBundleOrders` hands back whatever `loadBundleOrders` returns as a bare `Single`. `loadOrderStatesAsync` is a bare `Flowable`. `getBundles` maps the orders map to `new ArrayList<>(((Map) map).keySet())` without any element type. `syncBundles` simply returns the `Completable` from `loadActiveOrders`. A few thin wrappers such as `setJaldaToMode` over `setActiveState` already exist, so this class already keeps caller-facing names on top of its own methods.

The callers now use names the manager lacks and expect typed streams. So I am not going to rename the existing methods. Other code probably still calls `loadOrderState`, `loadWorkTypes`, `confirmBundle` and the rest, and renaming them would just move the breakage. Instead I add thin delegates in the same style as `setJaldaToMode`. Each one forwards to an existing method: `getActiveBundles` to `getOrderBundle`, `clearCache` to `clearOrdersCache`, `validateOrderAsync` to `confirmBundle`, the draft setters to the `setDraftOrder*` methods, and so on. Several toggles (`setShowBundles`, `setJaldaToSelected`, `setJaldaToMode`) all land on `setActiveState`, and their readers all land on `isActive`. That is deliberate: they are one flag seen through different names. `stopTrackingAsync` calls `manager.connectToDriver`, and its name does not obviously match that. I keep the name because that is what the caller calls, and I document what it really does.

For the typed results I cast at the boundary: `Single<List<JaldaToOrder>>`, `Flowable<JaldaToOrder2>`, and `Flowable<List<OrderBundle>>` for `getBundles`, with `@SuppressWarnings("unchecked")` on the first two. These casts are only sound if the underlying loaders really emit those types. I still need to check that `loadBundleOrders`, `observeCurrentOrderState` and `loadOrdersMap` produce lists of `JaldaToOrder`, `JaldaToOrder2` and a map keyed by `OrderBundle`. `syncBundles` becomes `Single<Boolean>` via `toSingleDefault(Boolean.TRUE)`, so callers get `true` once the active orders are stored, and a failure still arrives as an error. `loadOrdersForBundle` wants only completion, so it takes `loadBundleOrders(bundleId).ignoreElement()`.

The edge cases sit mostly in the new stateful methods. `setCrewId`, `setCarId` and `setDriverId` do nothing when `draftOrder` is null rather than throwing. `cancelSpecialOrder` and `stopTrackingAsync` read `jaldaToOrder` into a local first. That way the deferred callable works on the order that was current at call time, and a null order becomes an immediate `IllegalArgumentException("parameter error")` instead of a crash inside the callable. `cancelSpecialOrder` reads the phone from `AuthManager` eagerly, before calling `checkSpecialOrder`.

The rest has to follow. The draft setters end up on the order params class, which needs matching accessors. The crew id, car id and driver id are carried in its existing crew-count, server-id and passenger-count fields, because the create request reads those. The crew-selection activity has to call the method names it really has. The bundle presenter has to accept a nullable state and fix its imports. I also need to check that nothing else subscribes to `syncBundles` as a `Completable`.

Tests should pin down several things. `syncBundles` emits `true` after `loadActiveOrders` completes and propagates its error. `cancelSpecialOrder` and `stopTrackingAsync` fail with `IllegalArgumentException` and the message "parameter error" when no order is selected. The draft id setters are no-ops with no draft. `getBundles` emits exactly the map's keys. `loadOrdersForBundle` completes once the bundle orders load.